The view-model state holders (error state, loading, saving, event and similar) are updated throughout the code through a one-letter method, `j`, that says nothing about what it does. This makes the update paths hard to read and review. Every such update should use the holder's plainly named value setter, so readers see at a glance that a state value is being set, with no change in behaviour.

In the message updater, each `requestCode` from 0 to 6 pushes an `AlertSnackNotice` with a fixed resource id into `viewModel.mutableErrorState` by calling `j`. Any other code falls to the default, which uses the same id as case 6. Cases 3 and 5 also share an id. The many small handlers that set loading, saving, sharing, refreshing and event state make the same opaque `j` call. The name is unclear, and nothing at the call site says whether it sets the value at once or queues it. I want every call site to use `setValue` so the intent reads directly.

The risk is meaning, not spelling. Before I swap the calls I need to check what `j` does on these holder types. If it only forwards to a synchronous setter, the swap is neutral. If it posts asynchronously, `setValue` could behave differently when called off the main thread, and the coroutine-based handlers would need a look. I leave the request-code mapping and the resource ids exactly as they are. The same rename applies to every file that touches these holders, including ones beyond the updater. A test should check that each request code, plus an unknown one, yields the expected `AlertSnackNotice` id, and that the loading flags take their expected values.